On the shop screen, when loading the shop or the product list fails, the loading indicators keep spinning forever because nothing clears them on failure. Also, if the user switches category or refreshes quickly, a slow reply from an earlier product request can overwrite the newer list. Failures should stop the spinners, and only the latest product request should update the screen.

Right now both `onFailed` callbacks in `ShopViewModel` are empty. The shop call sets `isShopLoading`, and `getProducts` sets `isProductsLoading` or `isNextPageLoading` at the start. On failure none of these are reset, so the UI stays stuck loading. I'll make each failure path update `_uiState` inside `execute` and clear the matching flags: `isShopLoading` for the shop call, and both product flags for the product call, since I don't track which one was set. Surfacing the error message is a separate concern and I'm not doing it here.

For stale responses, I'll add a counter field that `getProducts` increments before it fires. Each callback captures its own value and returns early if a newer request has started. Cancelling the network call would be cleaner, but the callback API doesn't obviously support that, so a counter is the simplest fix. One edge case: a superseded request that fails must not clear the flags set by the newer one, so the generation check runs before the failure update too. Tests should check that a failure clears each flag, and that an out-of-order older response leaves the newer list in place.